The list-navigation dropdown in the main screen's dark action bar shows the chosen list's name in dark text, so it is hard to read. Also, after the activity is recreated, for example on rotation, it forgets which list was last picked. The name should show in light text that matches the action bar theme, and the chosen list should survive recreation.

In onCreate, MainActivity builds its NavigationAdapter with the activity itself as the Context. The activity's theme is light, so the spinner item views inflate with dark text even though they sit on the dark action bar. The fix is to get the ActionBar first and pass bar.getThemedContext() to the adapter. Views inflated from that context pick up the action bar's text colours. I won't hard-code a text colour in NavigationAdapter, because the themed context is the framework's intended route and it keeps working if the theme changes. A test can read the selected navigation view's text colour and check that its red channel is high, meaning light text.

The second problem is that mLastListKey is a plain field, so recreation resets it to null. I'll save it in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is not null. A null value is fine to store and read back, since that is what the field holds before any list is chosen. Whether loadAvailableLists, or the code that picks the selection, actually reselects the list using mLastListKey still needs a look.